The recommended-products runnable on the theme 5 product detail page no longer fits the rest of the code. It casts its result to a list type with an unclear name, imports resource ids from the old package, and calls a two-argument product lookup that the shop data helper no longer offers. It should build against the current data and resource classes and keep its behaviour.

Today, when there is a result, the runnable treats array[0] as a w0_2 list. If that list is non-empty, it makes recommendedTitle visible. It then walks adapter.products and looks each product up in the default Realm. The first product that is missing sets adapter.needsRefresh and stops the loop. The list type's name is unclear. Realm's own RealmList is the type the rest of the model code uses, so I cast to that and change the import. The Ids import moves from resources to themeres as well, and I still need to check that every id this class uses exists there.

The lookup is the real break. ProductUtils now has only a one-argument findProduct(String), and the comment on that class says most lookups live in LocalDataStore. I could switch to the one-argument helper, but it just forwards to LocalDataStore.findProduct with the default Realm. Calling LocalDataStore directly is more explicit and matches what ViewedItemPayload and CartResultRunnable now do. A test should pin three cases. A non-empty list shows the title. Products that are all present leave needsRefresh false. A single missing product sets it to true.